The Robolectric UI tests that check dialogs fail or turn flaky when a loading dialog opens after the confirmation or notice dialog. They read the most recent dialog and cast it to MaterialDialog, so the cast fails or the wrong dialog is read. The tests need to always reach the MaterialDialog the user actually sees.

In PickupWayBillTest, the payment confirmation and the purchase-success check both take ShadowDialog.getLatestDialog() and cast it to MaterialDialog. The same pattern shows up in PayTest, OrderCreateTest and HomeTest. ContactTest, AccountTest, GoodsTest and OrderTest each have their own private dialog() that does this. When a request starts a loading dialog after the MaterialDialog, the latest dialog is no longer the one we want. The cast then throws, or we press the wrong button. I plan to add one dialog() helper to AppTest. It will filter ShadowDialog.getShownDialogs() down to MaterialDialog instances and take the last one. Every test then calls that helper, and the per-class copies go away so nothing shadows the base version. This is better than waiting for the loading dialog to close, because the test doesn't have to depend on timing.

GoodsTest's asked() should still look at the latest dialog, since it asks whether a dialog is showing at this moment. It only needs to stop relying on the `as?` cast. PayTest also needs a waitFor on the card row before it confirms, because the channel list loads asynchronously. To pin this down, the tests should still confirm payment and still read the success text "回邮单购买成功！请稍后在购买历史中查看" even after a loading dialog appears.